There is no automated check that a user's past reservations show up in the "my car" screen, or that tapping one opens its reservation details. That is the history tab of MyCarActivity opened with type 1. A regression there would go unnoticed. I want a test proving the history list loads entries and that selecting one shows the right car park and the reservation-detail title.

PayTest already logs in and drives activities through Robolectric with helpers like waitFor and follow. I want a new case next to the payment tests. It logs in, builds MyCarActivity with the extra "type" set to 1, and waits until the ViewPager under R.id.activity_viewpager has two children. The second child holds a PullToRefreshListView under R.id.listView. Its refreshable ListView is the history list, so I wait until it has more than two items before clicking position 1. I wait rather than assert immediately because both the pager pages and the list contents probably load asynchronously.

Clicking should start YuYueCheChangActivity, which I pick up with follow. Its name field fills in later, so I wait for R.id.textView_name to be non-empty. Then I assert it reads "三里屯太古里停车场" and that R.id.top_center reads "预约详情". The park name ties the test to whatever fixture data the login stubs return, so it depends on that data staying stable. I am probably also relying on the related model and application-stack fixes being in place.